In the notifications list, a long press on a message opens the delete confirmation, but when the finger lifts the same row also counts as a tap. The message then opens in another screen while the delete dialog is showing. One press should do one thing. A long press should only offer deletion and should not also open the message. The existing test does not catch this because it only simulates a long click and never sends the finger lift. It needs to cover the real press-and-release sequence.

In NotifyAdapter, the long-click listener calls mOnItemClickListener.onItemLongClick(vh.itemView, position) and then returns false. Its own comment says this leaves the long press unconsumed, so the normal click listener also runs on release and both callbacks can fire for one press. The cause is that return value. Returning true consumes the long press, and the view then skips the click on ACTION_UP. I prefer this over guarding inside the click handler with a "just long-pressed" flag. A flag would mean extra state to reset, and it would work against how View already handles consumed long clicks.

In NotifyTest, aLongPressDeletesAMessageAndLoadMorePagesOn calls row(list, 0).performLongClick(). That call never triggers the click that happens on finger lift, so it passes whatever the listener returns. I'll replace it with a real gesture on the row. I dispatch a MotionEvent ACTION_DOWN, advance the main looper with idleFor by the long-press timeout from ViewConfiguration plus 100 ms so the pending long-press check runs, then dispatch ACTION_UP at that later time and idle. This needs imports for SystemClock, MotionEvent, View, ViewConfiguration, java.time.Duration and assertNull.

The test should then check that shadowOf(notify).getNextStartedActivity() is null, which probably proves the row's click did not open a message. After that, the existing flow continues: confirm the AlertDialog's positive button and wait for the deletion and paging. The looper has to be idled past the timeout. Otherwise the long press never fires and the UP event turns into a plain click, which would give the test a misleading result.